The activity reads properties from the transfer-option preview and the selected-panel index type that no longer exist under their old names (label, selected, index), so it no longer compiles. It needs to follow the renamed fields so the transfer option label, selection icon and panel index behave as before.

In updateTransferOption, the label text comes from option?.label, and the icon is greito_reproject when option?.selected is true, otherwise heavily_manziliga. In the "rSelectedPanel" branch, event.jTtcIndex?.index is turned into a string and passed to onTextEntryDialogDismissed. Those model classes now expose the same data as spongeous, catchweight and tanghan, so I only change the property references here. The null handling stays the same: a null option still sets null text and the fallback icon, and a null jTtcIndex still returns early. The new names are unclear, but they are what the types declare, so I use them as they are and do not add local aliases.

Related call sites elsewhere, like the BfControlBarPresenter constructor that moves from content = to text =, are being updated alongside. Any other users of these three properties still need a look. A test should check that the label text and the two icons come out right for selected, unselected and null options, and that the panel index string reaches the dismissal handler unchanged.